When the GPS gets a fix, the point it reports, both stored and passed to the location listener, has latitude as x and longitude as y. The map and coordinate lookups expect longitude as x and latitude as y, so positions come out transposed. Points should use longitude as x and latitude as y.

In GPSUtils' onLocationChanged, the current code builds _currentPoint2D as new Point2D(location.getLatitude(), location.getLongitude()). The comment says the latitude-as-x order is deliberate and matches getCurrentPoint2D. The trouble is that the map's own points, and getPoint2DByCoordinate, take x as longitude and y as latitude. So every consumer of this point, whether through the gpsLocationResult callback or the stored value, gets the axes swapped. I could swap the values at each consumer instead. But that spreads the knowledge around and leaves the stored point inconsistent with everything else, so I fix the order where the point is built. I also rewrite the comment to state the new convention.

The null-callback path still updates the stored point and isLocateSuccess, so getCurrentPoint2D now returns longitude-first too. Any caller that compensated for the old order probably needs a look. The test should grant the permission, enable the GPS provider, open GPS with a listener, and simulate a fix at longitude 103.5 and latitude 29.25. It should then assert that x is 103.5 and y is 29.25. Distinct values make a swap obvious.